The full-screen web view dialog leaks its WebViews. Closing it leaves the main WebView and any popup WebViews created for new-window requests alive. The location-permission result handler can also crash if it runs before a page has asked for location. I want closing the dialog to release every WebView it created, and a permission result to be handled without crashing in either case.

Right now `pendingGeoCallback` and `pendingOrigin` are `lateinit`, yet the permission launcher's result callback reads them with a safe call. That safe call does nothing: if the result arrives while they are unset (for example after the fragment is recreated), reading a `lateinit` throws. I'll make both nullable with a null default and only invoke the callback when an origin is present.

For cleanup, the child WebView built in the new-window path is never added to a layout, so nothing ever destroys it. The main `webView` is also never destroyed. I'll track each child WebView in a list when it is created. In `onDestroyView` I'll destroy and clear that list, then, guarded by `::webView.isInitialized`, detach the main WebView from its parent and destroy it before calling super. Detaching first avoids destroying a view that is still attached. I use `onDestroyView` rather than `onDismiss` because it fires on every view teardown, including configuration changes. A test should check that dismissing the dialog destroys the main and popup WebViews, that dismissing before the WebView is created does not throw, and that a permission result with no pending request is a no-op.